The app hardcodes namespace 999990 in many server requests, including the lease promotion config lookup. A build meant for a different namespace still sends the wrong value. Each build should send its own configured namespace, so one codebase can serve several namespaces.

Right now getLeasePromotionConfig builds a GetLeasePromotionConfigCommand and always calls setNamespaceId with the literal 999990. The same literal appears in many other command builders across the app. Examples are enterprise search, task categories, settle-apply entries, activity listings, group search, the namespace detail request in DataInitialFragment, and the building lists. So any flavor or build aimed at another namespace still talks to 999990. The fix is to read the namespace from the build configuration through BuildConfig.NAMESPACE instead of repeating the number.

I prefer this to a shared Java constant. A constant would still be one fixed value in source. A BuildConfig field can differ per flavor or build type without touching code. That means the build script has to define NAMESPACE as an int-compatible field for every variant, which I still need to check. Otherwise compilation fails, or the field's type won't match what setNamespaceId expects. Every file that uses the field needs the BuildConfig import. A test should confirm that each command carries the configured namespace rather than 999990.